When the emergency-contact query fails, the screen sometimes gets no feedback. A success response with a missing or wrong-typed body still marks the request as completed. A response with a non-numeric error code is silently dropped, with no toast and no error view. An upstream flow failure can also leave the loading state unresolved. Every failure should be reported the way the caller asked, through a toast and/or the error view. Completion should be signalled only after the contact data has actually been delivered.

In queryOneLiveData the collector posts STATE_COMPLETED first. For code "0" it sets completerLiveDate to true and only then casts the body to VipEmergencyContact and emits it, so a null or mistyped body throws after completion has already been signalled. For other codes it builds a BaseException from it.code.toInt(), and a non-numeric code throws there. Both exceptions land in a catch (e: Exception) that ignores them. The upstream catch on the flow may call handleError, but as far as I can tell it never posts a view state, so the loading state can stay unresolved.

I want to report these failures, not suppress them. I'll move completerLiveDate.postValue(true) after scope.emit, so it fires only when the data really went out. In the collector's catch I'll log the exception. I'll pass it to handleError when isShowErrorToast is set and post STATE_ERROR when isShowErrorView is set, using the same flags the normal error path uses. Because scope.emit is a suspend call, the broad catch would also swallow a CancellationException and break coroutine cancellation, so I rethrow that first. In the upstream catch I'll post STATE_ERROR when isShowErrorView is set and STATE_COMPLETED otherwise, so the loading state always ends. The comments that describe the old swallowing behaviour need updating too.

Tests should check several cases. A code "0" response with a null body should leave completerLiveDate unset and show the toast or error view according to the flags. A non-numeric code should likewise reach handleError or STATE_ERROR. An upstream exception should end in STATE_ERROR or STATE_COMPLETED depending on isShowErrorView. Cancelling the collecting coroutine should still propagate and not be reported as an error.